Several static fields on GameCanvas are named for something other than what they do. The field set by the shield item is called `ammo`. The dynamite item's field is `freezeStage`, the stop item's is `hitCooldown`, the slow item's is `speedBoostTimer`, and a few others are misleading too. Because of this, the item tests and the drop logic are hard to read and easy to get wrong: an assertion on "shield" checks `ammo`. The fields should be renamed after the items and effects they track, and the behaviour should stay exactly as it is.

Right now Bubble sets `ammo = 1` for type 3 (shield) and `freezeStage = 1` for type 4, which starts the staged ball-popping that `tickFreezeTimer` runs. It sets `hitCooldown = 70` for type 5 (stop) and, for type 6 (slow), `speedBoostTimer = 70` plus 100 added to `timeRemaining`. Enemy2 checks the same four fields to decide that a drop should not appear, and its comment for that check is muddled. In ItemsTest, a check labelled "shield" asserts on `ammo`, "slow" on `speedBoostTimer` and "stop" on `hitCooldown`, and the test waits on `freezeStage` to wait for the dynamite to finish. None of these names describe the effect.

I am renaming only, not changing any logic. The fields become `shield`, `dynamiteStage`, `stopTimer` and `slowTimer`, and `tickFreezeTimer` becomes `tickDynamite`. While I am here I also rename `resumeFlag` to `lifeArmed`, `hitPauseTimer` to `safeTimer` and `cooldownTimer` to `spawnCooldown`, so the remaining misleading names go too. The fields are public statics read straight from the tests, so every reference has to move together. That includes GameCanvas itself, Bubble, Enemy2, ItemsTest, EndTest and LevelTest, and I still need to search for any other users. I am also rewording the Enemy2 comment to say that no drop appears while its weapon or effect is already on.

The tests should keep pinning down the same behaviour under the new names. In ItemsTest, taking the shield sets `shield`, slow sets `slowTimer` and adds 100 ticks of time, and stop sets `stopTimer`. Dynamite runs until `dynamiteStage` returns to 0. The drop check in ItemsTest clears all four fields first, so none of them blocks a drop while it samples.